The view-binding classes for the fragments look up click targets through `R.ViewIds.*`, which is not where Android puts generated view ids. The bindings need to use the standard `R.id` ids so they compile and attach their click listeners to the right views.

Right now each `*_ViewBinding` constructor calls `Utils.findRequiredView(source, R.ViewIds.close, ...)` and similar. It then stores the view and attaches a `DebouncingOnClickListener` that calls the target method. The aapt-generated R class exposes view ids under the nested class `id`, not `ViewIds`. So these references probably fail to resolve. The fix is to point every lookup at `R.id.<name>` and leave everything else as it is: the id names, the method-name message strings, the stored fields and the listeners. That includes the `sylatro.ua.atom.R` references in FinishTripFragment and ConfirmationFragment, which must become `sylatro.ua.atom.R.id.backButton`. They must not be folded into the imported R, because the comments say that id comes from that package.

In RideHistoryFragment, `close` and `findScooters` both route to `close()`. I keep that routing and change only the id path. BaseFragment_ViewBinding's `emptyClick` lookup also needs the same change, since every subclass depends on it. Other binding classes not yet touched probably still reference `ViewIds` and need a search. A reasonable test inflates each fragment layout and checks that binding does not throw. It should also check that tapping each bound view invokes the expected method.